Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 19. Readers have to recall which release each number means. The checks should name the platform release they gate on, so intent is clear and reviews are easier, with behaviour unchanged.

In NotificationHelper the notification channel is created only when SDK_INT is at least 26. Build.VERSION_CODES.O is 26, so writing the check against O keeps the exact boundary. API 26 still creates the channel and API 25 still skips it. The nearby comment already talks about "API 26", and it stays accurate. The same swap applies wherever a literal level appears. Lint understands the named constant better, and the level is easier to check against the docs.

Every replacement has to be the same value, or a device could land on the wrong branch. The ones to check are KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25, O for 26, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. Comparison operators stay exactly as they are. That includes the == in OneKeyLoginConfigurer and the combined range in KeepLiveService. A test could pin SDK_INT at 25 and 26 and assert that a channel is created only at 26. Files I have not touched probably still need a search for remaining bare literals.